Pulling down to refresh the product list grid does not re-run the search, so products added since the list opened never appear. A pull should show the spinner, search again, list the fresh results (new products included) and stop the spinner.

The swipe handler, ProductListRefreshListener2, does not fit the fragment and view model the app uses. It implements SwipeRefreshLayout.f rather than OnRefreshListener. It reads fragment.viewModel, viewModel.filterBarState and fragment.binding.swipeRefresh directly. Its clearing step calls handleAction(ProductListAction.ClearedState) and clears itemPositions, which the view model in this build does not offer, then calls resetPagination. Meanwhile the fragment's set-up wires a separate RefreshListener(this, 0), and I'm dropping that.

I'll make the listener implement OnRefreshListener, read through getViewModel(), getFilterBarState() and getBinding(), and use FragmentProductListBinding.swipeRefreshLayout. I'll move the clearing block unchanged into a static helper in ProductListActivityKeptOut that takes the fragment, rather than rewriting it against today's view model. The offline path stays: an exact FALSE in the filter bar state shows the message and stops the spinner, while null or TRUE counts as online. Registering the new listener on the layout still needs a look. The test should call the layout's mListener, then check the spinner is on, the grid reaches three items including the added "Silk tie", and the spinner turns off.